The focus timer screen has three faults. Resetting the count-up timer clears the time but leaves its pause button and paused state as they were. The countdown only finishes when the elapsed seconds exactly equal the total, so an overshoot never ends it. Closing the "countdown finished" popup without tapping confirm leaves the timer running. Reset, completion and dismissal should all leave the timers in a clean state.

In the count-up reset branch I cancel `timer_zheng`, zero `second_num_zheng` and show "00:00". But `isStart_zheng` and the text of `tv_zanting_zheng` stay as they were. If the user paused before resetting, the next start begins in a stale paused state. I'll clear `isStart_zheng` and set the button text back to "暂停". The countdown tick compares `second_num == secondAll_S`. If the count ever steps past the total, the popup never shows and the timer keeps going, so I'll use `>=`. Once it fires, `isStart` is set and later ticks return early, so the popup still opens only once.

The completion popup is focusable, so it can probably be dismissed from outside or with back without touching `tv_determine`. The comment says only that button cancels the timer. In the dismiss listener I'll call `tv_determine.performClick()` when `timer` is still non-null, which means the view has to be final. I still need to confirm that the confirm handler nulls `timer` and dismisses the popup. Otherwise the dismiss could recurse or the countdown could stay alive. A test should cover dismissing without confirming, an overshooting count, and reset after pause.